Several places in the app gate behaviour on Android API levels written as bare numbers, such as 24 and 19. Those magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants instead, with behaviour left exactly as it is today.

In HomeFragment, two spots pick how to turn a saved picture File into a Uri. On SDK_INT of at least 24 they call FileProvider.getUriForFile with the "com.example.cx.psofficialvisitor.provider" authority. Below that they fall back to Uri.fromFile. The literal 24 says nothing about why that level matters. Build.VERSION_CODES.N is API 24, the release that ended raw file Uris across apps. So swapping in the constant keeps the comparison identical, including the equality boundary, and records the reason in the code.

The same pattern appears elsewhere and gets the same treatment. WelcomeActivity's hide() checks against 19, which maps to KITKAT. DownloadFinishReceiver has two checks against 24, one for the APK Uri and one for choosing COLUMN_LOCAL_URI. Each stays a >= comparison at the same level. Because nothing changes at runtime, there is no new behaviour for a test to cover. A build with the constants resolving, plus a quick check of the sharing and install paths on devices on both sides of N, is enough.